Calls to MessageBox.post and new MessageBox in this query panel, and in the CAE commands and operations around it, pass the dialog's severity as a bare integer: 1, 2 or 3. A reader cannot tell from the call whether the user gets an information, warning or error dialog without looking up the numbering. That makes review slow and mistakes easy. The wanted result is that every one of these calls names its severity with the MessageBox constants: INFORMATION, WARNING or ERROR. Each dialog must keep the same severity, text and title it shows today.

Today CAEeIntQryPanel posts its dialogs with literal severities. The IMANException handlers and the early return after getDetailsMessage pass 3. The two form-type failures, the loading failure and "eintFormTypeNotFound.MESSAGE", pass 2. The site-limit notice built from the "search.siteLimitMSG" strings passes 1. The same pattern appears in NewCAEOperation, NewCAECommand, FilterBVRCommand, SaveAsCAEItemRevOperation, AIFCompareAction, ASEApplication and ViewCompareResultsOperation. It shows up in both the static post forms and the MessageBox constructor. The numbers only mean something if you remember MessageBox's encoding.

I plan to swap each literal for the named constant: 3 becomes MessageBox.ERROR, 2 becomes MessageBox.WARNING, 1 becomes MessageBox.INFORMATION. This assumes those constants hold exactly those values. I still need to check that in the MessageBox class before relying on it, because the whole point is that behaviour does not change. I considered a local wrapper or per-class helper methods like postError. I am rejecting that because it would hide the library API and touch far more code than the problem needs. The constants already exist on the class being called.

One edge case is the 2 in the form-type failure paths. A title named messageBox.TITLE or errorTitle might suggest these should really be errors. Changing severity there would alter what users see, so I keep WARNING and leave any reclassification for a separate decision. The same applies to NewCAEOperation's invalid-analysis-type warning under "error.TITLE". I should also search the remaining CAE sources for other integer-literal severities so the set ends up consistent. No behavioural test is really needed. A compile check plus a quick assertion that ERROR, WARNING and INFORMATION equal 3, 2 and 1 is enough to show every dialog keeps its severity.